On a personal homepage, tapping the chat button before the profile data has loaded still opens a chat. That chat has a meaningless id (the text "null") and no name. The button should do nothing until the user's data is available, so no chat opens with broken identity.

The debounced click handler on conversationSBtn first checks login with isLoginWithMenu. It then builds a ChatInfo with type 1, sets id from mUserDataBean?.userId.toString() and chatName from mUserDataBean?.userName, and calls ChatLauncher.byChatInfo. The safe call yields null when mUserDataBean is unset, and calling toString() on that null gives the literal string "null". So an early tap, or a failed profile load, launches a chat aimed at a bogus id. I could check for blank or "null" ids after building the ChatInfo, but it is cleaner to bail out at the source. Inside the login branch I bind mUserDataBean to a local with an early return from the applyGlobalDebouncing lambda, then read userId and userName from that non-null value.

The login prompt still runs first, so an unauthenticated tap behaves as before. A logged-in user's tap before the data arrives now does nothing silently; whether to show feedback is still open. A test should pin down two cases. With null user data, no chat launches. With loaded data, the id and name come from the bean.